When the chest tracker screen restores a saved chest history that fits no known position, it wrongly takes the "position found" path as if the history were pinned down. It should show the "not found yet" state instead, the same as after adding a chest.

On restore, the fragment asks GameLogic.getNextPossibleChestsFromHistory for the candidate positions and treats the result as not found only when the list has more than one entry. Anything else, including an empty list, falls into the pinned-down branch. That branch probably reads the single candidate, so an empty list likely fails there or shows something meaningless. Only exactly one candidate really means the position is known. I want zero and several candidates both to go to onPositionNotFound, which is how addChest probably handles it; I should confirm that.

I prefer testing for "not exactly one" over adding a separate empty check. It keeps a single not-found path and passes false, so the dialog stays suppressed on restore as it already is. I still need to check that onPositionNotFound copes with an empty list. A test should restore a history that matches no position and expect the not-found state with no crash. It should also check that one candidate still counts as found and that several still count as not found.